The launch test opens the navigation drawer before it records anything, so the saved target/main-screen.png shows the drawer covering the news list rather than the main screen. The printed texts also mix drawer entries with news items under one "main screen" heading. The test should capture and print the main screen as the user first sees it, with the drawer closed. It should then show what the drawer holds as a separate listing, and check each part where it belongs: the news headline in the screen and the Infarmed alerts entry in the drawer.

Right now `LaunchTest` waits for the list adapter to hold more than one item, then opens the drawer at `Gravity.START` and waits for `isDrawerOpen`. Only after that does it walk the whole decor view with `collectTexts`, print everything under "Health News, main screen:", assert on two strings and call `saveScreen`. Because the drawer is already open, the screenshot is of the drawer over the list, and the single text dump cannot tell drawer entries from news items. Both assertions run against that merged list. The `lbl_infarmed_alerts` check would pass whichever part of the layout the label lives in.

I want to split the test into two moments. First, with the drawer closed, I collect and print the decor view's texts and save the screenshot, so the image matches what the user sees on arrival. Then I open the drawer, wait for it as before, and collect texts only from the `navigation_drawer` view under a "Drawer:" heading. The print-and-collect sequence is needed twice, so I'm moving it into a small helper that takes a heading and a view and returns the list. Repeating the loop inline would be the alternative, and it isn't worth it. I'm also keeping one `DrawerLayout` local instead of looking it up twice.

One edge to keep in mind: `collectTexts` probably walks children whatever their visibility. If so, the closed drawer's labels may still appear in the main-screen dump. That is why the Infarmed assertion moves to the drawer-only list and the headline assertion stays on the screen list. Each check then points at its own part of the layout. The drawer listing only becomes meaningful after `isDrawerOpen` holds, so the wait has to come before that collection.

The test should pin down that "Campanha de vacinação da gripe alargada" appears among the screen texts and that the `lbl_infarmed_alerts` string appears in the drawer's texts. The screenshot has to be taken before the drawer opens. The back-press test on the splash stays untouched, and nothing outside this test class needs to change.